Every tabbed list screen repeats the same setup by hand: the app's refresh header, loading the first page right away, pull-to-refresh wiring, and a "查无数据" empty view. These copies can drift apart. All tabs should behave identically from one shared setup.

Today TakeCarFragment.initData sets a DalriTraRefreshHeader on binding.refreshLayout and calls vm.refresh() immediately. It does not use a delayed autoRefresh, because ViewPager2 recycles and re-attaches the page when tabs switch, which cancels the delay. It then wires setOnRefreshListener to vm.refresh() and calls setEmptyViewExt with "查无数据". RecruitFragment, TaskDeploymentFragment, BookingOrderFragment, SkilledWorkerTaskFragment and WorkOrderFragment carry the same block, including the same comment. That is the cause of the duplication and of the risk of them drifting.

I'm putting this in BaseListViewModel as loadTabList(refreshLayout, adapter), next to initLoadMore. Every one of these view models already extends it and owns refresh(). A base fragment would not fit, because the adapter differs: BookingOrderFragment passes bookingAdapter. The context comes from refreshLayout.context, so the view model never needs requireContext. I keep initLoadMore as a separate call because RecruitFragment doesn't use it. In the fragments that do, it goes before loadTabList, which moves it ahead of the first refresh instead of after it. After that, the setEmptyViewExt and DalriTraRefreshHeader imports drop out of each fragment. A check should confirm that each tab still loads on first show and after switching tabs, that pull-to-refresh still reloads, and that an empty result still shows "查无数据".